The app's HTTP clients always send requests to their hardcoded production URLs, so there's no way to point it at a local or test backend. I want one setting, the system property backend.url, that redirects every request to another scheme, host and port.

Today APIFrontAPI.createHttpClientBuilder builds a plain OkHttpClient.Builder with 60-second read and write timeouts and a 15-second connect timeout. Each of the sibling clients has a similar builder, and the Volley path has its own. Retrofit bakes the base URL into each client, so there is no single place to redirect traffic. Changing every base URL would miss absolute URLs and the Volley requests. I will put the rewrite in one shared class and make it both an OkHttp Interceptor and a Volley HurlStack.UrlRewriter. Every transport then behaves the same way. The request keeps its path and query, and only the scheme, host and port change.

In this file, the only change is to add the interceptor to the builder. The timeouts stay as they are. The interceptor reads the property on each request, so setting it at runtime takes effect. If the property is unset or empty, the request must pass through unchanged. Probably the same should happen if the value does not parse. Tests should pin down the rewrite with and without the property set.